Several activities hold a value in a throwaway local that is used exactly once on the next line: an Intent, the drawer view, a playlist event. This adds noise with no gain in readability. Inline these single-use temporaries so the code is tighter, without changing any behaviour.

In MainActivity, setDrawerMenus looks up the NavigationView into a local named drawer only to read its menu. The nav_about_us branch builds an Intent into aboutIntent only to pass it to startActivity. The neighbouring nav_calendar branch already writes startActivity(Intent(this, CalendarActivity::class.java)) directly, so the file is inconsistent with itself. I inline both temporaries so that branch and the about-us branch match. The menu local stays, because it is used for several findItem calls further down.

This is purely mechanical, and the evaluation order is unchanged. In setDrawerMenus, a missing nav_view still fails at the same point as before. The same pattern shows up elsewhere, so I apply it consistently: the settings Intent in BaseActivity, the PlayerView lookup in LiveActivity, and the AudioPlaylistDataModel posts in AudioActivity. No new tests are needed. The existing drawer-navigation and menu behaviour should simply keep passing.